When the reflective lookup of whether notifications are enabled for this app fails, the method currently claims notifications are enabled. That can hide a real "notifications off" state from users. On failure it should report the platform's normal answer for notification permission instead.

Right now areNotificationsEnabledFromService reflects into the hidden getService and calls areNotificationsEnabledForPackage with the app's package and uid. Any exception is swallowed, and the method then returns true. So on devices or OS versions where the hidden method is missing or blocked, we always say notifications are on. Prompts that should nudge the user to enable them then never appear. The doc comment even contrasts this with the app-op check to point out that failure means "enabled".

I'd rather fall back to NotificationManagerCompat.from(context).areNotificationsEnabled(). It's a supported API that handles version differences itself. That beats returning false, which would wrongly nag users whose notifications are actually fine. I also update the comment to say failures fall back to the compat check. The success path is unchanged. A test should make the reflective call throw and then check that the result follows what NotificationManagerCompat reports, both true and false.